The messages delegate tests cover eligibility, attachment receipts and similar flows. They have nothing for the beneficiary communication message, the hospitalization notice that a provider sends for a beneficiary. So nothing checks that this message is passed to its backend procedure, or that the reply comes back as a communication receipt with the right status and beneficiary data. A regression in this path would go unnoticed. The goal is a test that checks both the outgoing request and the built receipt for this message type.

The test class already has helpers that the other message types use. One is message for building a TISS envelope and another is assertXmlJob for checking that a request is handed to the right API procedure. LocalAppServer.register stubs an appserver program, and reply, parse and value read the answer. The existing cases end at the attachment receipt test that checks anexoOPME/dadosBeneficiario/numeroCarteira. enviaMensagemComunicacaoBeneficiario has no coverage. I want a ninth case that follows the same pattern rather than a separate harness, so it stays consistent with the rest of the class.

The input is a COMUNICACAO_BENEFICIARIO message holding a comunicacaoInternacao with tipoInternacao 1, a beneficiary Ana with card 0001 and atendimentoRN N, dataEvento 2026-12-01 and tipoEvento I. The first half checks that the delegate hands this XML to api/api-tisscomunicacaobenef.p. The second half stubs atfa/fchtisscomunbenef.p at entry recebComunicBenef. The stub returns a header row in output table 10 and a detail row in table 11. I make statusComunicacao depend on the input: it is "S" only when row 0 of input table 9 has numeroCarteira "0001", and "N" otherwise. That way the test proves the beneficiary data really reaches the procedure, not just that some table exists. I'm assuming table 9 is where the beneficiary rows land. I still need to confirm that against the delegate's parameter layout.

The assertions expect a RECIBO_COMUNICACAO reply. Under reciboComunicacao/reciboComunicacaoDetalhe they check statusComunicacao "S", the card number echoed under beneficiarioComunicacao/dadosBeneficiario, and tipoEvento "I". Together these cover the status coming back from the stub and the card number and event type carried over from the request. No production code needs to change for this.